AvatarManager and many presenters, interactors and injector classes still take their profile/data dependency typed as the low-level ApiService. That is true even where the field is already called profileRepository or dataRepository. These consumers should depend on the repository abstraction instead, so the data layer can sit behind it consistently across the app.

Today AvatarManager holds a final field profileRepository typed as ApiService and receives it through its constructor, imported from com.peldavo.app.data. The name already says "repository", but the type is the service. The same mismatch runs through the other consumers: SmartHealthQrCodeProvider, QrLoginInteractor and its factory, several phone and email presenters, EmailStepHandler, and the hand-written injector classes that assign dataRepository fields. Migrating only AvatarManager would leave the injection graph split, so I am switching the type everywhere in one pass.

In this class the work is the import, the field type and the constructor parameter. The field name and the rest of the constructor stay as they are. I still need to check that DataRepository offers every method AvatarManager calls on profileRepository. I also need to check that whatever constructs AvatarManager, probably a DI module, now supplies a DataRepository. A compile of the whole graph is the main check. A test that AvatarManager's profile calls reach the injected DataRepository would also help.